App icons in the launcher are not loaded at the density the system recommends for launcher icons, so they can look blurry or mis-sized on some screens. Icons should be loaded at the system-advised launcher icon density, the same in every orientation, and that value should be available process-wide.

Today LauncherAppState holds the context, the icon cache, the model and the cell-id updater. Nothing in it records the density that icons should be loaded at. The system already reports the right value through ActivityManager.getLauncherLargeIconDensity(). That value does not depend on orientation, so it belongs in a single process-wide object rather than the per-orientation GridProfile. I'll add a small DeviceProfile that reads iconDensity once in its constructor. LauncherAppState will create it after the other members and expose it through getDeviceProfile(). Storing the value avoids asking ActivityManager again for every icon.

The same class also gets a public iconPackLoadingState AtomicInteger, which starts at -1. Its doc says it is set to -1 once an icon pack has finished loading, and I'll need to check that the starting value matches that meaning. The icon-loading code, probably IconCache, still has to be changed to use this density. A test should check that getDeviceProfile().iconDensity equals what ActivityManager reports.